When creating the RuneLite debug overlay fails partway, the class loader for the generated overlay class stays open. If the overlay constructor throws, or adding the overlay to the overlay manager on the Swing thread fails, that loader leaks. A failed attach should leave nothing behind before the error is reported.

Today the factory compiles an overlay class into a loader (compiled.loader), reflectively builds the overlay with the bridge, layer, position and priority names, and then adds it to the overlay manager through runOnEdt. If the constructor raises InvocationTargetException, the code wraps the cause in a ReflectiveOperationException and rethrows, but compiled.loader is never closed. If the add call on the event thread throws, the bridge is already built, yet nobody closes it, so its loader and any partly added overlay stay around.

I handle each failure point where it happens. When the constructor fails, no overlay exists yet, so closing only the loader is enough. When the add fails, I call bridge.close(), which I expect removes whatever was added and closes the loader. That still needs a check to confirm close() copes with an overlay that was never registered. Then I rethrow the original exception. A test should force each failure and check that the loader is closed and the original exception still reaches the caller.